The list adapters get the current activity in inconsistent ways. Some call AppActivityProvider.getActivity(), others AppActivityProvider.getCurrentActivity(). DebugLog is also imported from several different packages. The adapters, starting with AccountPortfolioAdapter, should all use the single current-activity accessor and the single DebugLog location the rest of the app uses.

When AccountPortfolioAdapter inflates a new row in getView, it asks AppActivityProvider.getActivity() for the layout inflater and uses it to inflate cell_account_portfolio. It imports DebugLog from common.text.builder.support. The sibling adapters do the same kind of thing in their own ways. CashAdapter, PortfolioAdapter, TradeListAdapter, IpoListAdapter and IpoApplicationAdapter call getActivity(), while AccountSummaryAdapter and LeftDrawerAdapter call getCurrentActivity(). Their DebugLog imports come from different packages too. I want one source of truth, so every adapter should call ExtendedApplication.getCurrentActivity() and import common.util.debug.log.DebugLog. That removes the dependency on AppActivityProvider in these files.

I am keeping the activity's inflater rather than switching to LayoutInflater.from(parent.getContext()). LeftDrawerAdapter already uses that path in one branch, but the activity inflater probably matters for the themed cell layouts, and I don't want rendering to change. The import of ExtendedApplication is already there, so only the call and the imports need to change here. Each sibling adapter gets the same edit.

One case needs care. If getCurrentActivity() returns null while a row is being inflated, it throws just as before, so I still need to check that it tracks the foreground activity the way the old provider did. A test should confirm that rows inflate and get recycled through the holder tag the same as before.